The permission dialog's stored callback and its public getter use the opaque names callback4 and getCallback4, and the protocol dialog uses callback5 in the same way. Neither name says what the callback is for. These should carry descriptive names, so readers and callers of either dialog can tell at a glance what they handle.

UiDialogPermissionGame keeps the PermissionCallback passed to requestPermissions in a field named callback4 and exposes it through getCallback4(). The numeric suffix is unclear and says nothing about purpose. UiDialogProtocolGame has the same problem with callback5 and its getter and setter. I want the names to state the role: permissionCallback and getPermissionCallback() here, and protocolCallback with its accessors in the protocol dialog. A plain rename is enough. Behaviour stays identical: requestPermissions still stores the callback before calling show(), and the getter still returns it unchanged, null included.

The getter is public, so every caller has to move along with it. UiDialogPermissionWorld calls getCallback4() twice when it null-checks and fires onPermissionsGranted, and UiDialogProtocolWorld uses getCallback5() in its agree and exit paths. The rest of the project still needs a look for other callers. There is no logic to test beyond confirming that the project compiles, that the world classes still invoke the callback when one is set, and that they skip it when it is null.